Several local variable names in the sheet-generation code mislead the reader. `copyiffast` suggests the copy depends on some speed condition, but it only reflects the copy preference. `thispage` holds the fixed number of thumbnails per sheet, not anything about the current page. The names should say what the variables actually hold, so the sheet-count and copy logic is easier to follow. Behaviour should stay exactly the same.

In CreateSheets, `copyiffast` is read straight from `EditPrefs.copy.isYes()`. It is then used only in `!sheetsonly && copyiffast` to decide whether `ESUtils.copyFile` runs. Nothing "fast" is involved, so I rename it to `copy` to match the preference it mirrors. `thispage` is `across * down`, a constant for the whole run. It feeds the ceiling division for `sheets` and the `countdown -= thispage` step that returns early so no empty trailing sheet is written. Calling it "this page" implies it changes per page, so `perpage` is the better name. The comment beside the countdown names the variable, so that comment needs updating to match.

Other classes have the same kind of naming noise, such as capitalised `Down`/`Across` locals, a `sorted` flag that really means "swapped", and shadowed `vals` and `remit`. I am tidying those alongside this. Here I am deliberately not restructuring the sheet math or the early return, only renaming. There is no behaviour change, so the check is that output is identical. Three cases matter: a total that is an exact multiple of the per-page count, which must produce no empty last sheet; a partly filled last sheet, where 25 pictures at 4×3 still gives 3 sheets; and the copy preference on and off with `sheetsonly` both ways.